The popup fragment's onCreateView, like several sibling popup and inbox screens, wraps every view lookup in an explicit cast that the compiler and lint now flag as redundant. This clutters the code and adds warnings. The lookups should read cleanly with no unnecessary casts, while each field still receives the same view and the screens behave exactly as before.

In onCreateView the fragment inflates the alert layout, binds ButterKnife, and then fills tvAlertNativeContent, dialogButtonOK, dialogButtonCancel, dialogButton, scrollView, btnClose and checkBoxShowToday through ButterKnife.findById, casting each result to TextView, Button, LinearLayout, ScrollView or CheckBox. Those casts are probably left over from when the lookup returned a plain View. ButterKnife.findById is generic, inferring its return type from the assignment target, so every cast here is redundant and only produces warnings. Dropping them is the smallest fix. Rewriting the lookups with @BindView annotations is an option, but it would move field declarations around and widen the change beyond clearing the warnings.

Removing a cast does not remove a runtime check. The generic method still casts to the field's type, so a layout id pointing to the wrong widget fails with the same ClassCastException as before. The sibling popup screens and the inbox screen get the same cleanup, and where a cast was the only user of an import, the import goes too. The PopupSlideScreen also drops its double casts; since the multiplier there is a double literal, the arithmetic still comes out in double. A test should inflate the popup and confirm that each field is non-null and of the expected widget type, and that btnClose still has its click listener.